In the nearby/dynamic feed, rows that show an online user run an endlessly repeating "spreading wave" animation around the avatar. When rows are recycled and bound again, each bind starts a new infinite animation, and the old one keeps running. During scrolling these stack up, which wastes CPU and battery and can make the effect stutter. Each row should run at most one wave animation.

Today, when convert in TwoPicItem sees an ActiveTimeType of "1", it builds an AnimatorSet on the SpreadView (wave_item_nearby_head), sets its duration and BreatheInterpolator, and starts it. Nothing keeps a reference to that set. The "2" branch only hides the view and does not stop anything. So when RecyclerView recycles the same row, the earlier animator keeps going and a new one starts on top of it. Because the set has no reference, nothing can cancel it later.

My fix is to keep the running AnimatorSet on the SpreadView itself with setTag, keyed by R.id.wave_item_nearby_head. At the start of every bind, before looking at ActiveTimeType, I check for a stored set, cancel it, and clear the tag. This covers every path: a row going from online to offline, a row with an empty type, and online to online. I use a keyed tag, not the plain one, so I don't clash with any other tag use on that view. I store on the view, not in the item provider, because the view is what gets recycled. I also update the comment near the branch to match. A test should bind one holder twice with type "1" and check that the first set has stopped running. It should then bind with "2" and check that nothing is left running.